When the URL finishes loading on the find screen, the code writes the result straight into a field and then also passes it to the setter. The same double write happens for the account URL on the exchange screen. The loaded value should be stored in one place only, through the setter.

Today `loadUrl` puts the result of `urlService.fetchUrl()` into a local variable and returns it, which adds nothing. `onUrlLoaded` assigns `loadResult.getData()` to the `url` field and then calls `setUrl(url)`. That gives two writes and two paths that could drift apart. I'll pass `loadResult.getData()` straight to `setUrl` and return the fetch result directly. The other choice would be to keep the field write and drop the setter call, but then any side effects of the setter would be lost. I still need to check that `setUrl` records the value wherever `url` is read later. The same goes for `setAccountUrl` and the `accountUrl` field in `PersonalChooseExchangeActivity`, where `applyAccountUrl` gets the same treatment.

A null `getData()` still reaches the setter exactly as before. The null-result branch that shows a Toast stays as it is. I should look at whether `url` and `accountUrl` are still written anywhere else. If they are only set by the setters now, that confirms there is a single storage path. A test should pin down that after a successful load, the value the fragment and the activity use equals the fetched data.